Resizeable image nudges do not work. A non-intrusive in-app campaign that has a display size and uses an image or GIF as its media shows only a plain image. It has no full-screen or minimise controls, and nothing can resize the nudge. The engine should treat these nudges as resizeable: it should show the controls over the image and let the nudge switch sizes, with GIFs still animating after the switch. Non-resizeable campaigns must render exactly as they do now. Without this, image-based resizeable campaigns authored in the dashboard cannot be used as designed.

Right now `ImageWidget.create` fetches the GIF or bitmap through `InAppFileManager` and works out `finalDimension` from the campaign dimension less `toExclude`. It loads GIFs with `UtilsLambda5`, applies margins and gravity to the layout params, and always returns the bare `ImageView`. It never looks at whether the campaign is a `NON_INTRUSIVE` template with a `displaySize` on its primary container style. So a resizeable image nudge gets no controller overlay, and no `ResizeableNudgeBuilder` exists to drive the size changes. `NativeViewEngine` already keeps a `nudgeBuilder`, but nothing from the image path ever fills it.

My plan is to check the template in `create` once the image is built. I read `getPrimaryContainerStyle(meta.payload).displaySize`. If the template is not `NON_INTRUSIVE`, or the display size is null, I return the image view unchanged, so every other campaign behaves as before. Otherwise I wrap the image in a `FrameLayout` media container. The container takes over the params the image had, including margins and gravity for the parent's orientation. The image gets plain `FrameLayout.LayoutParams` at `finalDimension`. A match-parent controller `FrameLayout` goes on top of the image.

Then I create an `ImageNudgeBuilder` and set its `currentDisplaySize`. I call `attachDisplaySizeControllers` with the primary container, the media container, the dimension, the display size, the controller container and the image view. How that method places the controls still needs a look. `ImageNudgeBuilder` needs the GIF file so it can reload the animation when the nudge goes full screen. So I keep the downloaded GIF in a nullable `gifFile`, which stays null for the bitmap path.

`create` has to keep returning a `View`, because `WidgetBuilder`'s `when` over view types expects one. Changing its return type would ripple into every other branch. Instead the widget exposes a `nudgeBuilder` property after `create`. `WidgetBuilder` copies it into its own `nudgeBuilder` with `image.nudgeBuilder ?: nudgeBuilder`, so a later plain image does not wipe out an earlier builder. `NativeViewEngine` picks it up after building a widget and assigns its own `nudgeBuilder` when one is present. Only a non-null builder overrides the existing one.

`ImageNudgeBuilder` currently reloads GIFs through `loadGifOnMainThread`. The first load in `ImageWidget` goes through `UtilsLambda5` with the same density scale, context, view, sdk instance, border and file. I switch the reload to that same call, so the full-screen reload matches the initial render. It still clears `shouldReloadGif` before loading, so a failed load is not retried on every switch.

Tests should pin down several things. A non-intrusive campaign with a display size should get a `FrameLayout` whose first child is the image view sized to `finalDimension` and whose second child is a match-parent controller container. The image's former margins and gravity should now sit on the container. The widget's `nudgeBuilder` should be non-null with the expected `currentDisplaySize`. A null display size, or any other template type, should return the bare image view with a null `nudgeBuilder`. A bitmap image should pass a null GIF file, and a GIF should pass its file. In `WidgetBuilder`, an image without a builder should leave an earlier one in place.